The counter editor mishandles several cases. Saving a normal counter after changing only something like its pause setting should leave its surcharge flag unchanged. Opening that counter again should show whether the standard surcharges are in use, as saved for the standard counter. The editor also has to open cleanly, with a single page, for the surcharge and calendar types. A standard pause opened only by type and category should show its saved values on reopening, and its delete item should remove exactly that row. Today these paths lose settings or act on the wrong data.

The editor can be opened in two ways: from a counter card, where it knows the row it edits, or by counter type plus the category id -99 that marks the standard counter. A normal counter's saved state includes normal_pause_akt and the zuschlag flag. Whether standard surcharges are in use comes from a separate suggest row keyed by zaehler_id -99 with a standard column. The editor exposes this through mSuggest.isStandardActive. My suspicion is that saving writes zuschlag from whatever is in memory, even when the user changed only the pause switch. I also suspect the editor looks up suggest by the counter's own id rather than the standard id, so it never sees standard=1.

The fix belongs where the data is loaded and saved, not in the fragments. Saving should write back the surcharge flag the row already had. Loading the surcharge state for a normal counter should read the standard counter's suggest row. For types 5 (surcharges) and 6 (calendar), the view pager should get an adapter with exactly one page instead of the multi-page layout, which probably breaks or shows pages that don't apply. For type 4 opened without a row id, the editor should find the existing standard pause row by type and category. That way the pause field is filled in on reopening, and menu item 1111 deletes that row rather than doing nothing because no id is known.

There are edge cases. The first open of a standard pause has no row yet, so saving has to insert one. A later open must update that row, not add a second. Deleting must also work when the id was resolved at load time instead of passed in. The money fields in the normal and extended fragments now also accept a comma as the decimal point. That is a separate input fix and is not tested here.

The tests should check three things. First, a normal counter created from the float menu, with only its pause toggled, saves as "1:0" for normal_pause_akt and zuschlag, and reopening it reports isStandardActive true. Second, types 5 and 6 each produce a pager with a count of 1. Third, a standard pause saved with 15 yields the single row "4:-99:0:0", reopens showing "15", and leaves no rows after delete.